The budget and star-player list adapters wrap each drawable id lookup for player pictures and flags in a needless Integer conversion before setting the image. The same images should load as before, with simpler code that hands the looked-up resource id straight to the image views.

In BudgetAdapter, the picture and flag views each get their image from ContextHelper.getDrawableIdFromName, and the result is passed through Integer.valueOf before setImageResource. The picture name is "player" plus the avatar with its last four characters dropped, and the flag name is player.Flag. The helper probably already yields an int id. If so, Integer.valueOf just boxes it and setImageResource unboxes it again, which is noise that makes the helper's return type unclear. I want to confirm that return type before dropping the wrapper, since the bare call only compiles if it returns an int or an Integer.

The cleaner fix is to pass the helper's result directly rather than keep the wrapper or add another cast. StarPlayerListAdapter has the same pattern for playerPicture and playerFlag, so I'll change both adapters together. The avatar substring logic stays as it is, including its throw on avatars shorter than four characters, as the comment in the star-player adapter notes. A test should check that both rows still show the expected player and flag drawables for known names.